Long paragraphs, including Hindi text, are not always broken into lines reliably. Lines have to fit the page width as the paint measures them, breaks should fall between words, and a word should be cut only when it alone is wider than the line. Joining the lines must still give back the original text, because page layout depends on it.

Today `breakLines` repeatedly asks `paint.breakText` how many characters of the remaining text fit in `width`, forcing the count to at least 1. It then looks back for a space and breaks after it if one is found past index 0. The fit comes from `breakText`, while every other check, and the layout test I want, uses `measureText`. The two can disagree. When the remaining text starts with a space, or no space falls inside the fitting prefix, the cut lands mid-word or leaves a line holding only a space, even when the word would fit whole on the next line.

I'll build lines word by word instead. I split on ' ', start the line with the first word, add each later word to the current line while `measureText` of the result stays within `width`, and otherwise close the line with its trailing space and start the next one with the word. If that word alone is too wide, I cut it into pieces. Each piece is the longest prefix that `measureText(line, 0, count)` keeps within `width`, and at least one character. The pieces carry no added spaces, so joining the lines still returns the text. A test should break "ab cdefghij" at a narrow width into "ab ", "cdefg", "hij". It should also check that a long Hindi paragraph fits every page and rejoins exactly.